The app-wide helper singleton is named `PrayerTimes`, but it handles dialogs, the cache, system UI and more. Some of its fields are also misnamed: the country used in calendar-event cache keys is called `latitudeText`, and the screen height is kept in `methodId`. The names should say what they hold, so callers and tests stop being misled.

Today `CalendarUtils` builds the calendar-event lookup key as "CE:" plus `PrayerTimes.instance.latitudeText` plus ":" plus the date, then searches `KeyValueStore` with it. The server-jobs test stores entries under "CE:Bangladesh:…", and its settings string puts "Bangladesh" next to "Dhaka". So this field probably holds the country name, not a latitude. `CalendarActivity` also keeps the pixel height in `methodId`. The class does far more than prayer times: `hideSystemUi`, `updateCache`, `getCachedValue`, `dialog`, `fullscreen`.

I'll rename the class and those fields outright, not add an alias. Two names for one mutable singleton would only confuse people. The key format itself, "CE:<country>:<date>", must stay byte-for-byte the same, so entries already cached are still found. Every caller needs updating: the activity, the Ramadan dialog, the tests, and probably other files, plus the comment that mentions `methodId`. The existing tests should pin this down. `EventsTest` writes a "CE:" entry and expects it to appear as an event. `ServerJobsTest` checks the cached "CE:Bangladesh:" value.